The tag-handling helpers in this log-controls page compare each tag's doEndTag() result against a bare literal 5. The contract behind that number, "skip the rest of the page", appears only in one comment. A reader has to know the JSP tag API by heart to see what the check means, and the same magic number runs through several other pages too. The wanted outcome is that every such check states its intent through the standard JSP tag constant. Each helper must keep behaving exactly as it does today.

Each private helper in this class sets up one tag handler: detectLocale, setPluginInformation, and a run of bean write and bean message tags for targetUrl, imagePath, and the rewind, stop, play, step, advance and statusKey messages. Each helper calls doStartTag() and then doEndTag(), and returns true when doEndTag() equals 5. A comment above the first helper says this true means "skip the rest of the page" and that the caller returns at once. Every helper follows the same pattern. The number 5 is Tag.SKIP_PAGE in the JSP tag API, but nothing in the condition itself says so.

The problem is readability and consistency, not behaviour. The literal hides the meaning. Only the comment tells the reader what 5 stands for, and comments drift from code over time. The same literal, and a 0 for SKIP_BODY, appear in sibling pages such as _SelectDestinationType, _loginForm and _MessageBody. Those should move to the named constants at the same time, so all the generated-style pages read alike.

I will compare against Tag.SKIP_PAGE directly, not introduce a class-local constant. A local constant would just duplicate what the API already defines, and every other page would then need its own copy. The standard constant is what a reader expects to see next to doEndTag(). I also will not fold the eighteen near-identical helpers into one shared routine, even though they plainly repeat. Doing that would reshape the generated structure and widen the change beyond its purpose. The aim here is only to name the value.

The main thing to watch is the import. Tag has to resolve in this file, and I still need to check whether javax.servlet.jsp.tagext.Tag, or a wildcard covering it, is already imported. If it is not, I need to add the import, or the class will not compile. SKIP_PAGE is a compile-time constant equal to 5, so the generated bytecode comparison stays the same and the true/false contract of every helper is unchanged. Where a sibling page compares doStartTag() against 0, the right name is Tag.SKIP_BODY, not SKIP_PAGE. Mixing the two up would silently change when bodies are evaluated. There are some duplicate-looking local names, such as _jspx_th_bean_write_0 reused across helpers. These are separate methods, so this renaming does not disturb them.

Beyond this file, the same substitution goes into the other pages. Each of them needs its own check that Tag is imported. Each comment that explains "5 is SKIP_PAGE" or "0 is SKIP_BODY" can stay. It is still accurate, though now somewhat redundant.

A test should pin down that behaviour is unchanged in both directions. First, a stub tag whose doEndTag() returns SKIP_PAGE should make the helper return true, so the page stops rendering. Second, a stub tag returning EVAL_PAGE should make the helper return false, so rendering continues. For the pages that compare doStartTag() results, a stub returning SKIP_BODY should leave the body unrendered. Beyond that, compiling each touched page is the first check, since a missing import is the likeliest failure.